Painting tests need to cover three brush and colour behaviours.

First, choosing eraser or the trial brush from the toolbar and then another style should fully replace it. Today the previous style's effect can linger, so a later stroke erases nothing or paints at half strength.

Second, on a canvas filled with white, the eraser should paint white. Today it clears to transparent, as if there were no fill.

Third, a translucent colour picked for a new painting should land on the layer at that alpha.

Users see these as strokes that vanish or come out the wrong colour.

Right now the activity records the background fill in filledColor and uses -1 to mean "no fill". operationErase checks for that value. If there is no fill, the eraser clears pixels to transparent. Otherwise it paints with the fill colour. The trouble is that -1 is the same int as opaque white. So after a New with a white fill, the eraser treats the canvas as unfilled and clears to transparent. I want to mark "no fill" with Color.TRANSPARENT, which cannot be a real fill here, and update the comment and check in operationErase to match.

The second fault is in setBrushStyle. BrushTrial sets a SRC_ATOP xfermode and alpha 0x80 on mPaint. The old comment says every options menu selection resets those. The eraser probably also leaves a xfermode on the paint. So switching style from the toolbar carries that state into the next brush. Stroking with round after the trial brush paints at half alpha, or only where pixels already exist. The clean fix is to reset the xfermode to null and alpha to 0xFF at the top of setBrushStyle, the same as the menu path does. Patching each branch would miss new styles later.

For the tests, the existing pickHue helper grabs the latest alert dialog, finds the colour picker view, touches the hue bar and presses OK. The new tests need to touch other parts of the picker: the alpha strip along the bottom, and the top-left corner of the saturation/value square that appears when choosing a fill. I will split the helper in two. One part fetches the picker view after idling the looper. The other touches at a given x and y, checks that the new-colour panel matches the dialog colour, and presses OK. pickHue then becomes a thin call that computes its hue-bar point.

The test for toolbar styles first picks eraser, then blur, strokes, and asserts the pixel is not transparent. It then picks the trial brush, then round, strokes on a fresh row, and expects exact Color.RED. That pins both the xfermode reset and the alpha reset. The eraser-on-white test taps New and chooses the second list item. It picks at 0,0, which should give white, then selects eraser, strokes, and expects Color.WHITE. The translucent test touches the middle of the alpha strip. It expects 0x80FF0000, the starting red at half alpha. It then asserts the stroked pixel equals that colour exactly, so nothing forces the paint back to opaque on a new painting.

There is one edge case to watch. The new alpha reset in setBrushStyle sets the paint alpha to 0xFF. That could override a translucent colour the user picked before changing style. The translucent test does not change style, so it does not cover that order. I should look at how the picked colour is applied to mPaint to see whether it matters.

Other tests are being tightened at the same time and need a look. Those cover ad visibility when the screen mode changes, the saved toast firing only on a successful save, and the upload test drawing a stroke after saving. These live elsewhere. Within this test class, the main risks are the touch coordinates. The alpha strip position, the hue bar using the width less 40 density-scaled units, and corner 0,0 giving pure white all depend on the picker's layout. If the layout differs, the expected colours will need adjusting rather than the code.